The format-file tests only use files ending in ".java", so they cannot show whether formatting and error reporting depend on the file name's extension. The tests should run against extensionless file names, so that both the success path and the missing-file report are checked without help from the name.

The first test creates "Hello.java" in the temporary folder, writes a one-line Hello class to it and formats it with the default JindentSettings. The second builds a File for "Missing.java" under the temporary root that is never created, queues a FormatFile on a PluginThread backed by CommanderThreadOutput, and expects an error report. Because both names carry the extension, a command that picks its behaviour from the suffix would pass just as well. I can't yet tell from these tests whether the language is chosen from the settings or from the name, so I still need to check how EditableFile and the default settings decide.

I'll rename the files to "Hello" and "Missing" and leave the source text, settings and assertions alone, so the only variable is the name. Adding separate extensionless tests next to the existing ones would mostly duplicate them. The renamed tests should then pin down that a file with no extension is still formatted on disk and reported. They should also show that a missing extensionless file still produces an error report rather than being silently skipped.